The old toast helper from the basic util package is being retired in favour of the shared bases utilities. The package-purchases screen still uses it for its redeem network-error message. That message must keep appearing unchanged, with the fragment no longer depending on the old package.

Today, when the redeem-code call in PackagePurchasesFragment comes back with a null result, the code treats it as a network error. It dismisses the dialog and calls ToastUtil.toast("网络错误"). ToastUtil lives in com.quamedex.api.basic.util.ui, and the surrounding work moves callers off that package. RedeemCodeDialog switches to ToastUtils.showToast, and the version lookups move to AppUtils from com.quamedex.bases.utils. Leaving this one call on the old helper would keep a lingering dependency on the package being phased out.

So I drop the ToastUtil import and call ToastUtils.showToast with the same "网络错误" text. I still need to check that ToastUtils resolves in this file; it probably needs the com.quamedex.bases.utils import if nothing already brings it in. The dismiss call and the non-null branch, which shows the result dialog, stay as they are. A test should pin down that a null result dismisses the dialog and shows the "网络错误" toast through the new helper.